When a user types a search in the entry list one key at a time, each keystroke that changes the query leaves another watcher behind on the search work. Once the search finishes, the list reloads once for every keystroke instead of once. That causes flicker and wasted work. A finished search should reload the list exactly once, however many intermediate queries were typed.

In EntryListFragment, each changed query builds a new feedSearchObserver. It then calls viewModel.getWorkInfos(workNameTag).observe(fragment, ...), and the comment there admits that every changed query adds one more observer owned by the fragment. They all watch the same tag, "tag_feed_search_work" plus categoryId. When the work finishes, every stale observer fires, and each one triggers a reload. That is probably what recreates the list fragment several times. I'll keep a handle to the observed LiveData in a new field, searchWorkInfos. Before observing the current query's LiveData, I remove the fragment's observers from the previous one. Only the latest observer then survives. I prefer this to checking inside the observer whether its query is still current, because that would still pile up dead observers. A null check covers the first search. removeObservers(fragment) only drops observers owned by the fragment, so other owners are left alone.

The test should imitate real typing: call setSearchQuery with "f", "fi", "fis" and "fish" on the same fragment. It waits for the expected title, then idles so any late duplicate reloads have time to show. A fragment lifecycle callback counts onFragmentCreated, and the test asserts exactly one creation. The existing assertion that the requests stay "s=fish" three times still holds.